The shared Compose components name their parameters inconsistently, and NsSegmentedToggle is one of them. Its selection callback is `onSelected` and its height floor is `segmentMinHeight`. The other components are moving to a common vocabulary: `onSelect` for choice callbacks, `onValueChange` for text edits, and short, plain property names. Please rename the toggle's public parameters to `onSelect` and `minHeight` so call sites read the same across the design system. Behavior must not change, and every existing caller has to be updated.

NsSegmentedToggle takes `onSelected: (Int) -> Unit` and `segmentMinHeight: Dp`, with a default of SEGMENT_MIN_HEIGHT. Inside the loop over options, TABS style passes a lambda that calls `onSelected(index)` to Tab. TOGGLE style passes the same lambda to Segment, and applies `heightIn(min = segmentMinHeight)` on top of the item's modifier. The dialog component is moving from `onConfirm` to `onSelect` in the same sweep, so this toggle's past-tense callback name stands out. The "segment" prefix on the height parameter is redundant inside a function that only sizes segments.

I'm renaming the parameters and leaving their types, defaults and order alone. It's a plain rename with no deprecated overload that keeps the old names. These components seem to be internal to the app, so updating the callers directly is cheaper than keeping a compatibility shim. The KDoc @param entries need the same rename so the docs still match the signature. Behavior stays identical. TABS still ignores `enabled` and `fillWidth`, and the minimum height still applies only to TOGGLE segments, never to tabs.

The main risk is call sites. Callers that pass `onSelected =` or `segmentMinHeight =` by name will fail to compile until they are updated, and I still need to search the project for them. Positional callers compile unchanged because the order is the same. No behavioral test is required. Any UI test that taps a segment and checks that the callback fires with the right index should keep passing once it uses the new argument name.